The menu's rebuild of its devices, groups and scenes lists still calls the store's getDevices(), and that no longer matches the shared store's remote-list accessor, which is now getAllRemotes(). Until the menu reads through that accessor, the side menu cannot be rebuilt and goes out of step with the rest of the app. The lists should be rebuilt from the same source as before. Type 7 entries still go to scenes and everything else to devices.

reloadLists() clears the three lists and walks the shared store's remote list twice. The first pass skips entries whose type is 7 and files the rest under devices, and it also adds groups. The second pass picks out only type 7 entries for scenes. Both passes cast the result to List<RemoteInfo> and call getDevices() on AppState.deviceGroup. Other callers are moving to the store's newer names, probably the same wave of renames as settingsA.slave, settingsA.background and DisplayUtil.toPixels, so the menu has to move with them. The store now probably exposes the full remote list as getAllRemotes().

The smallest correct fix is to switch both loops and the doc comment to getAllRemotes() and leave the filtering untouched. I could fold the two passes into one, but that would change the order in which groups and scenes fill, and that is beyond a rename. I still need to check that getAllRemotes() returns every remote, including type 7, in the same order, so scenes are not lost. A test should seed the store with a mix of types and check that type 7 lands only in scenes and everything else lands in devices.